Taking a pending activity request, such as one from a shortcut or a deep link, is done today by a branch inside UriReadCoroutine, a shared coroutine that also does unrelated work like navigation back-stack handling. This makes the rule hard to find, read and test: a pending ActivityType is cleared and handed to the screen's state only when it is non-null and one of the types that screen asks for, and otherwise it stays pending. The behaviour must stay exactly the same, but the logic should live as its own readable unit next to the entry screens that use it.

Right now the pending-type step is case 2 of UriReadCoroutine. Its create builds a coroutine from a SelectedTypeHolder, an ActivityType[] and a qu2, and its invoke runs it and returns unit. In invokeSuspend it reads pendingType into a local, and when the value is non-null and oj.f1 finds it in the array (an index of at least 0), it sets pendingType to null and writes the value into the qu2. The unclear tl1.r0(result) call is probably the usual result check. I want to pull this logic out into its own Function0, built from the holder, the types and the target state. Its membership check uses Arrays.asList(types).contains(it) in place of oj.f1. That should match, but I still want to confirm that oj.f1 compares with equals. EntryUi.rememberCapability passes this function to the LaunchedEffect keyed on the pending value.

Once nothing constructs the case-2 variant, I can drop its branches from invoke, create and invokeSuspend, and leave cases 1, 3, 4 and the others alone. I still need to search for any other call site that builds a UriReadCoroutine with byte tag 2, because a leftover one would now fall through to a different branch. A test should cover three cases. A null pending value leaves everything unchanged. A type outside the array stays pending, and the target state stays untouched. A matching type clears pendingType and ends up in the target state.